In the view-binding classes, the `bind` methods keep the resource id being looked up in a local called `i`. That single-letter name hides its role: it holds the id of the current lookup and is what the "Missing required view with ID" exception reports. The request is to give this variable a name that says what it holds, and to reword the comment above it to match. This should happen across the dialog and fragment bindings, and behavior must stay exactly the same.

In `DialogMyOrderRefundAlertBinding.bind`, a local `int i` is set to each resource id in turn: `R.id.lo`, `aN`, `cQ`, `sT`, `eV`, `Q00`. Each value is passed to `ViewFinder.find`, and each result is null-checked in a nested chain. The variable is only reassigned before a lookup and never after a success. So if any lookup returns null, `i` still holds that view's id when control falls through to the `NullPointerException`, whose message comes from `getResourceName(i)`. The comment above the declaration explains exactly this, but the name `i` reads like a loop counter, and the reader has to trace the code to see that it carries the missing id.

I'm renaming it to `id`, which says what it holds. A more elaborate name such as `missingId` would only be accurate at the throw, not while the lookups are in progress. Restructuring the method, for example building the message at each null check, would change more than the readability problem calls for. The rename has to reach every use: each reassignment, each `ViewFinder.find` argument, the `getResourceName` call, and the comment's opening word. It must not touch the layout ids, the lookup order, or the casts. The comment about the root cast throwing `ClassCastException` instead of the missing-view message stays true as written.

The same pattern appears in the revoke-refund, star-light and heart-note bindings, so they get the same rename, and probably other bindings do too. Those still need a pass to confirm nothing called `i` remains. Since behavior is unchanged, a test only has to pin down that a missing child still produces "Missing required view with ID: " followed by the first absent view's resource name, and that a complete layout still binds.